On the news tab, pressing the refresh button when the server's news list reply is `{"err_no":"1000"}` with nothing else seems to leave the refresh spinner showing. The spinner should always go away once a refresh ends, whatever the reply holds. Otherwise the screen looks stuck loading. The news test should cover this case.

The news test already covers the normal path. It opens the news tab, waits for four rows, then taps the right-hand button and waits for a fifth row after a like. The odd case is not covered: a reply that says "1000" but has no list. The loading code probably reads a data field that is missing, throws, and skips whatever hides `pb_refresh`. That is the same kind of gap I am closing in the blog detail screen, where a reply without usable content must still end in the failure path. The fix belongs in the news activity, so that a parse failure or a missing list still stops the refresh. I still need to look at how that activity handles the reply.

For the test, I stub `/news_list` with `answering` to return only the error code, tap `bt_right` again, and wait until `pb_refresh` is no longer visible. I also switch the two earlier count checks from `settle` to `waitFor`, the polling helper the other tests use, so all waits on background work behave the same way.